The speaker directory tests repeat the same setup word for word in each test: log in as Ana, start the main screen, put the speakers directory fragment in the container, wait for it to resume, then find its list. This duplication makes the tests harder to read and to keep in sync. If the way the directory is opened changes, every copy has to be edited. The tests should share one setup path while checking exactly the same behaviour as before.

Right now both tests in SpeakerDirectoryTest open with the same six-line block. It calls loggedInAs(ANA) and startMain(), creates NetworkingPonentesFragment.newInstance(), and replaces R.id.container_fragments with it. It then waits through Settle.until on directory::isResumed with a 5000 limit and casts the view found at R.id.list_section_items to a ListView. The first test still needs the MainActivity after that, to follow the row it opens. The second test only needs the list and its adapter. I'll pull the block into a private helper that returns the ListView. It also stores the activity in a field so the first test can still reach it.

I could return a small holder with both the activity and the list, or have the helper return the fragment and leave the findViewById to each test. Both add noise for little gain. A `main` field is simpler and fits JUnit, because each test runs on a fresh instance of the class, so the field can't leak between tests. The helper keeps `throws Exception` because the setup steps may throw. Any later use of `main` in the first test has to refer to the field now, not a local. No assertions change. The tests should still check the listed rows in order, opening a speaker, and the reused-row photo behaviour exactly as before. The only new thing to confirm is that both tests still pass through the shared path.